The skill level ranking screen test only checks that the initial list loads and that tapping "机构" starts the organisations' list. It does not exercise the level picker, and it does not check that the organisations' list can be closed. I want the test to cover both: choosing a level from "选择等级" should reload the list at that level and hide the picker, and "返回" on the organisations' list should close it.

Right now SkillLevelListScreenTest loads the ranking, checks that "Level 3" and "Examiner Ma" appear, and checks that the request's ac is jineng_dengji_rank. It then taps "机构" and asserts that the next started activity is GolfSkillLevelOrgListActivity. The level selector is never touched, so a broken level filter or a picker that stays open would go unnoticed. The organisations' screen is also never built, so its back button is untested.

I'll tap "选择等级" and then the first child of the rvListLevel RecyclerView. I'll take the next request from the mock server and assert that its body contains search_dengji=1, using the body itself as the assertion message so a failure shows what was sent. I'll also assert that rlLevelView is GONE afterwards. The order matters because takeRequest is sequential: the level request has to be consumed after the initial rank request and before the org tap. Picking child 0 assumes the first level maps to 1, which is probably true but worth checking against the adapter.

For the organisations' list, I'll keep the started Intent and build GolfSkillLevelOrgListActivity from it with Robolectric. That screen may fire its own request, so it needs a look at whether the mock server answers it. Then I'll tap "返回" and assert isFinishing(). This needs new imports for View and assertTrue.